The spreadsheet has no AutoFilter command under the Data menu, and the workbook keeps no record of which sheet has a filter on or over which range. Users should be able to toggle AutoFilter, and the book should know about the filter that is active.

Today CalcBook holds its sheets, the active sheet, the defined names, a FormulaManager and a Calculator. Nothing at the book level says whether an autofilter is on. The sheet can report and remove its own filters through getAutoFilters and removeAutoFilter. Other code that needs "the" filter would otherwise have to scan every sheet. I am giving the book a single filter record, a small value holding the sheet index and the range with its header row. I am also adding a setter, where null means no filter is on.

The view's new toggle is the caller. When the active sheet already has a filter, it removes it and clears the record to null. Otherwise it filters the selection, or the current region around the active cell when only one cell is selected. It then stores the active sheet index with that range and refreshes the view. Any reader of the record still needs a look, probably through a matching getter. A test should check three things: toggling on stores the active sheet index and the exact range, a single-cell selection expands to the current region, and toggling off sets the record back to null.